The helper that runs a block, reports any failure to the exception handler and hands back a result is called as a free function with the handler passed as its first argument. Next to the receiver-style helpers used elsewhere in the chat and global search screens, this reads inconsistently and hides which handler owns the call. I want every call site, including GlobalSearchChatActionsViewModel's open-chat, gallery, file and forward flows, to invoke runSafe on the handler itself. Behaviour must not change: failures are still reported, the same error results come back, and nothing new propagates.

Today each sync path in GlobalSearchChatActionsViewModel wraps its body in runSafe(exceptionHandler) { ... }. This covers the open-chat, gallery and file flows, syncForwardChat and the shared syncOpenChat. Inside, a failed syncOpenChat short-circuits with return@runSafe sync.failure. The doc comments promise that a failed sync returns right away without switching workspace, saving to recents or opening a screen, and that any exception thrown while syncing becomes UNKNOWN_ERROR instead of propagating. The same free-function form shows up in GlobalSearchViewModel, SecretChatDeletionConfirmViewModel and SecretP2PMenuFragment. Those files are moving toward receiver-style helpers at the same time: uiAvatarImage is now called on the opponent, and confirmDangerAction takes dialogTitle, actionText and dialogMessage. Keeping runSafe as the odd one out would leave the call style inconsistent.

So I make runSafe an extension on the handler type and rewrite each call as exceptionHandler.runSafe { ... }. I could keep the old signature as a deprecated overload, but then two spellings would coexist. Other files call it too, so it is cleaner to switch every caller at once and let the compiler flag any I miss. One detail matters here. The label on return@runSafe comes from the function name, so the early returns in this file keep compiling unchanged. The helper has to keep accepting suspending work, because syncChatUseCase and syncOpenChat are suspend calls inside the block. It also has to keep the result type that chains like onErrorValue and onError depend on.

syncOpenChat runs inside the other wrapped blocks, so there are two nested layers, both on the same handler. That nesting stays as it is. Tests should pin down three things. A SyncChatResult error still comes back as the failure without the later steps running. An exception from syncChatUseCase still ends up as UNKNOWN_ERROR and is reported to the handler rather than thrown. Successful syncs still produce SyncOpenChat.Success with the chatStateId.